The helper class in app.data that marks a table busy around a rebuild has an opaque name, `t0`. Its call sites in the stock inventory window cannot be read without opening it. It should carry a descriptive name, with no change in behaviour, so the bracketing around the `Datas` rebuild is clear to readers.

In the stock inventory window, `t0.a(mWD_TABLE_Caisses, true)` runs before `v0.a(vWD_Datas)`. Later, after `u0.a` runs on the table with the compact string, `t0.a(mWD_TABLE_Caisses, false)` closes the pair. The existing comments already explain that pairing, but the name `t0` says nothing about its role. The reader has to rely on the comments. Calling the class `BusyMarks` makes the true/false bracket read as marking the table busy and then releasing it.

The change is a rename only. Both calls, their arguments, their order and the surrounding `u0`/`v0` calls stay the same. The class itself in app.data has to be renamed, and every other caller of `t0` in the project needs updating. I still need to check where else it is used. I'm not renaming `u0` or `v0` here, to keep the scope small. Nothing at runtime changes, so a test would only need to confirm that the build compiles and that the window still rebuilds and populates the table as before.